Interrupting a thread while it opens an IO-Link device on the TMG box connection leaves things in a bad state. The event reader keeps running, the connection flags stay set, and the caller is told nothing. The open should be cleaned up and fail with an IOException, just as other I/O failures do, so callers stop treating the device as open.

Today the open path catches InterruptedException, restores the interrupt status with Thread.currentThread().interrupt(), and then falls through as if nothing happened. The neighbouring IOException handler already calls stopReadingEvents() and resetFlags(), but the interrupt branch skips both. So after an interrupt the event reading keeps going, the flags still say a device is open, and the method probably returns normally to a caller that thinks the open worked.

I will make the interrupt branch do the same cleanup as the IOException branch. I will keep re-setting the interrupt flag. Then I will throw an InterruptedIOException with a message about being interrupted while opening the IOLink device. That exception is a subclass of IOException, so the method's throws clause can stay as it is, and callers' existing IOException handling covers it. Swallowing the interrupt silently is the behaviour being fixed, so I am not keeping it.

A test should interrupt the thread during the open and check four things. The open throws InterruptedIOException. The thread's interrupt flag is still set. Event reading has stopped. The flags are reset.